The video list adapter still uses a view holder named for news items, NewsViewHolder, with fields newsImage and newsText. This was probably carried over from the news adapter. It makes the video code misleading to read: someone skimming it might think it binds news data or shares a holder with the news list. I want the holder and its fields named for what they hold, a video's thumbnail and title. The rendered list should look and behave exactly as before.

Right now onCreateViewHolder inflates R.layout.list_item_video and wraps it in a private static NewsViewHolder. onBindViewHolder casts to that type, writes video.getTitle() into newsText and has Picasso load the thumbnail URL into newsImage, with news_placeholder_big as the placeholder. The only problem is naming. Nothing is functionally broken, but the names suggest news content where the data is a VideoModel. This is the same kind of cleanup I'm doing in the scorer adapters (teamName becoming playerName) and in the rankings adapter (i and i2 becoming groupPosition and childPosition). So I'll rename the class to VideoViewHolder and the fields to image and title, and rename the local variable to videoHolder.

The holder is private to this adapter, so I don't need to check for callers elsewhere. The view IDs R.id.image and R.id.text stay as they are. Renaming them would mean editing list_item_video, and that layout may be shared, so it's out of scope here. The Picasso chain and the click listener stay untouched. So does the news_placeholder_big drawable, even though its name is also news-flavoured, because swapping resources would be a visible change. There is no behaviour change to test. The check is that the project compiles and that a quick run of the video list still shows the thumbnails and titles.